The curve seek bar misjudges touches and draws its thumb in the wrong spot whenever the view is not square or has padding. Taps near the arc get rejected, and the thumb leaves the curve. Touch acceptance and thumb placement should follow the arc's real center.

In isValidateTouch, a down event is accepted only if its squared distance to a point is at most centerY squared. That point is currently (centerY + getPaddingLeft(), centerY + getPaddingTop()). So centerY is used for the horizontal coordinate, and padding is added on top of centerY. That matches the drawn arc only when the view happens to be square and unpadded. The thumb-position code has the same mix-up: mPointY comes from sqrt(mRadius² − (centerY − mPointX)²). mPointX is measured relative to centerX, so the horizontal offset should be centerX − mPointX.

The fix is to use (centerX, centerY) as the circle center in both places. I assume those fields already include padding, which I still need to confirm where they are computed. The acceptance radius can stay centerY. A test should cover a wide, padded view: a tap on the arc is accepted, and at several progress values the thumb lies on the circle.